The adapters in app.graphql.adapters2, TorchVoteTorchAdapter among them, are written against opaque short-named types and methods (a_2, b_2, f_2, g_2, y_2, f1, u1) that say nothing about what they do. That makes them hard to read, review or keep in step with the rest of the GraphQL layer. They should be expressed directly in terms of Apollo's public adapter and JSON API. Behaviour must not change: a missing torchVoteTorch still yields a TorchVoteTorch2 holding null, and written output still reads back unchanged.

Right now TorchVoteTorchAdapter implements a_2<TorchVoteTorch2>. Its read side loops on reader.f1(RESPONSE_NAMES), stores index 0 into _torchVoteTorch through b_2.b(b_2.c(TorchVoteDataAdapter, true)) and breaks on anything else. The write side emits the "torchVoteTorch" name with u1 and then runs the same chain. These calls line up with Apollo's API: the interface is Adapter, the reader and writer are JsonReader and JsonWriter, the scalar registry is CustomScalarAdapters, f1 is selectName and u1 is name. In the chain, b_2.c(adapter, true) is the buffered obj(true) wrapper, b_2.d(adapter, false) in the sibling adapters is plain obj(), and the outer b_2.b is nullable().

I'm translating each call one for one instead of restructuring, so the read and write chains stay identical and the round-trip comment stays true. The key detail is keeping the true flag, which means obj(true) and not obj() as SourceAdapter and ViewerAdapter2 use. Dropping it would change how nested data is buffered. nullable() has to stay outermost so that an explicit null still gives TorchVoteTorch2 holding null. I'm swapping the ng/rg imports for the two Apollo wildcard imports. The read method becomes fromJson and the write method takes JsonWriter and CustomScalarAdapters. I still need to check that the write method's name matches the member Adapter actually declares, because ViewerAdapter2 and KycVerifiedAdapter use toJson.

The same rewrite applies across the sibling adapters: UrlAdapter, SourceAdapter, ViewerAdapter2, GuildTorchesKidsAdapter, KycVerifiedAdapter and SubmitVoteAdapter. Tests should cover three cases: an object without torchVoteTorch gives a null field, an explicit null gives a null field, and a populated value written out and read back compares equal.